The SFTP screen's host picker goes by an unclear name, "DalvoRio", in its methods, fields and class. The name does not say what the component does, which makes the two-pane SFTP code hard to read and maintain. It should be renamed everywhere to something that plainly describes picking a host, with no change in behaviour.

In this fragment the connection helper wires each pane, left and right, to a host picker through a private method called setDalvoRio. That method only sets a host listener that forwards the chosen host to onHostResolved. The page-scroll callback calls dismissDalvoRio on both panes. On the browser-fragment side, the picker class is SftpDalvoRio, held in a dalvoRio field, and the openNewDalvoRio and openEditDalvoRio methods launch SftpConnectionPickerActivity. The name is unclear, and the Javadoc beside it already talks about "the picker", so HostPicker fits what the code does. I rename the method here to setHostPicker and the calls to dismissHostPicker. The class becomes SftpHostPicker, the field hostPicker, and the open methods follow suit. The package app.dalvorio probably keeps its name for now, since moving it touches more files.

This is a pure rename, so nothing should behave differently. Every caller of dismissDalvoRio, and the class file itself, has to change at the same time or the build breaks. It is probably worth grepping for leftover uses in layouts or resource IDs such as dalvoRioContainer. No new test is needed. The existing tests for host selection and pane switching should still pass, and compiling is the main check.